In the reduction list, a row for an available item sometimes shows the padlock on its accessory button while scrolling. This happens after the row view was earlier used for an unavailable item. Available items should always show the button's normal background, and unavailable ones the padlock.

In `getView` of `ListReductionCellAdapter`, when `isAvailable` is false I swap the accessory `ImageButton`'s background for the `pro_cadena` drawable. The available branch only sets the visibility and never resets the background. Because `BaseAdapter` recycles row views, a button that once got the padlock keeps it when the row is reused for an available item. That is the wrong icon the user sees.

I can't hard-code the normal background, because it comes from the layout. So before the first swap I keep the button's current background in its tag, and only when the tag is still null, so a recycled button never saves the padlock as its "original". In the available branch I restore the background from the tag if one is present. A button that was never locked is left as is.

This assumes the layout gives the button a non-null background and that nothing else uses this button's tag. Both still need a look.

A test should bind an unavailable item, then rebind the same view to an available one, and check that the original background is back. It should also check that a second unavailable bind leaves the saved background unchanged.